The student avatar in the statistics detail list loads through a helper whose class and method names (g_2, b, a) give no hint of what they do. Avatar loading should read clearly as the app's normal image-loading call, so this adapter is easier to maintain alongside the other list screens.

In StatisticsDetailAdapter, the student item sets the class name, takes the CircleImageView, and only when getPicUrl() is non-null calls g_2.b(mContext).a(url).a(civ). The chain probably means "with context, load URL, into view", but the unclear names hide that. The other adapters and activities that show avatars are moving to the same loader, so I want this one to match them rather than keep a private wrapper.

I am switching the import to com.bumptech.glide.Glide and writing Glide.with(mContext).load(temp.getPicUrl()).into(civ). The null check on getPicUrl() stays, so with no URL nothing is requested and the view keeps whatever image it already has. The other call sites and the build dependency are being updated too, and I still need to check that nothing else in the project uses g_2. A test should confirm that an item with a URL starts a load into the avatar view, and that an item with a null URL starts none.